The config module no longer builds because the feature-toggle definitions use named arguments that don't match the parameters of the toggle types. The affected toggles are EoM CNV, web content, specials, debug menu, read history, push box, tracking, my environment, one app, native article, the two paywalls, bookmarking and in-app Snowplow. The toggle definitions should use the right parameter names. Each toggle's remote-config key and its human-readable label must land in the correct fields, so the debug menu and the config lookups keep working. Toggle values and defaults must not change.

Every getter in ConfigProvider builds a FeatureToggle subtype (Simple, WebContent, DebugMenu, ReadHistory, Tracking, Bookmarking) with named arguments. Today each one passes the remote-config key as `name` and the display label as `title`. The specialised toggles add their own fields: `pathname`, `customTabsTemplate` and `username` for web content, `opacity` for read history, `clearCache` and `shipped` for tracking, and `cnvToggle` for bookmarking. These names don't line up with the parameters the toggle types expect, so the call sites fail to compile. Some related interactors in the module also need small fixes to build. I'll confirm every new name against the FeatureToggle declarations before I rely on it.

The mapping I intend is this. The key string moves to `configName`, and the label moves into `name`. `extraJsCode` takes the "webContentIntegrationFeatureJsExtra" string, and `socialMediaRedirection` takes the split redirection list. `login` and `password` come from the first and last parts of "webContentIntegrationLoginPassword". `itemDecorationAlpha` takes the clamped read-state opacity. `initOptionClearCache` and `initOptionShipped` take the tracking init options. `loginRequired` goes on bookmarking. All of these are renames at the call site. The config keys, the split separators and the value expressions stay exactly as they are.

I could instead rename the parameters in the model to match what ConfigProvider passes today. I won't, because the new names describe the data better. `pathname` was never a pathname; it holds extra JS. `customTabsTemplate` actually holds a list of social-media redirections. `opacity` is applied as an item-decoration alpha. Other consumers of the toggles probably already use the model's names, so changing the model would spread the breakage. Positional arguments would compile too, but they would hide exactly this kind of mix-up. So I'll keep the named arguments and fix the names.

The subtle part is `name`. Today it holds the remote key; afterwards it holds the human label. Anything downstream that reads `name` expecting a key, such as debug-menu overrides or persisted local toggle states, would quietly start using "Debug Menu" instead of "isDebugMenuEnabled". I need to check the callers of `name` and make sure key-based lookups use `configName`. The toggles without a description (my environment, one app, native article) still rely on the default for that parameter. My environment and native article also keep their OR with `isFeatureToggled` for the force-enable flags.

A few value details should survive untouched. The read-state value falls back to 1f when `between(0f, 1f)` fails for the remote double. The login and password both come from one comma-split string through `firstOrNull` and `lastOrNull`. With no comma in that string, both resolve to the same value, and that behaviour doesn't change. The redirection list splits on ", ", which includes a space. Bookmarking's `loginRequired` reads "isBookmarkingEnabled", the same key as `enabled`. That looks questionable and deserves a separate look, but it is outside this naming fix. Alongside this file, `editionToggleCoachMarkHidden` needs to map the nullable preference to a plain Boolean, and the advertisement ID is read through the `id` property.

A test should use a fake config manager with distinct values per key. For each toggle it should check that `configName` equals the remote key and `name` equals the label. For the specialised toggles, each field should carry the value of its own key: JS extra, redirection list, login and password split, clamped alpha (including out-of-range input falling back to 1f), and both tracking init options. Any consumer that looks toggles up by key should get a test that a toggle is found by `configName`, not by its display name.